On the forgot-password screen, every failed request is silently ignored. If sending the SMS code fails, the countdown keeps running and the resend button stays locked. Users should see the server's error message, and a failed SMS request should free the resend button at once.

Right now every onErrorResponse callback in ForgotPwdActivity has an empty body, so failures leave the user with no feedback. The SMS request is the worst case. smsTimer probably starts before the response arrives, so a failed send still leaves the countdown running and the button locked until it expires. onDestroy also never stops the timer, which probably means it can still tick after the activity is gone.

For the SMS failure I plan to call smsTimer.cancel() and then smsTimer.onFinish() by hand. cancel() on its own would not run the finish logic, so the button would stay disabled. After that I show the error through showErrorMsg. The other request callbacks only need showErrorMsg. onDestroy will call smsTimer.onDestroy(). I still need to confirm that showErrorMsg in BaseActivity handles null or empty messages. I also need to check whether smsTimer can be null at those points; LoginActivity guards against null, but here I call it directly. SettingPwdActivity gets the same treatment. A test should check that a failed SMS send re-enables the button right away and that a toast appears for each failed request.